The Eneo setup screen stores two of its dependencies, the session and the tone, under loose, unclear types. The screen's parts, such as the signed-in card with its sign-out button, need a real session manager and theme tone. Without them they cannot show the saved server or sign the user out. The screen should hold and pass on the session manager and the tone with their proper types, and otherwise keep working as it does now.

Right now EneoSetupScreen keeps a field named scope typed fa.k_2 and a field named navigator typed oa.b_2. The constructor takes them under those types. The composable invoke body copies both into locals, next to onSubmit and the text states, and hands them to the screen's content blocks. The signed-in content that the screen builds takes a SessionManager, for savedServer() and signOut(), and a tone. So the values stored in these two slots have to be an app.session.SessionManager and a theme.Tone. The old types do not carry that meaning. I will retype both fields, the matching constructor parameters and the two locals in invoke. I will keep the names scope and navigator, so the constructor's parameter order and every place that reads them stay as they are. Renaming them would be clearer, but it means more churn across callers for no change in behaviour.

Every caller of the constructor has to pass a SessionManager and a Tone in those positions. That is probably the account screen in ScreensKt. I still need to look at whether anything treats scope as a coroutine scope, for example a launch helper that casts its argument to CoroutineScope. If something does, that launch needs a real coroutine scope from somewhere else and not the session manager. A test should build the screen with a SessionManager and a Tone and check that composition runs. It should also check that the signed-in card shows the saved server and that "Logga ut" signs out through that same session manager.